Each time the feed screen is built, for example after a configuration change that recreates the activity, the pager in the feed's meta row adds a fresh status listener to every child of the profile. It never takes one off. The children live longer than the screen, so dead screens keep their listeners, and the views they hold, attached to the children, and every status change runs through all of them. After the feed is recreated, each child should carry exactly one status listener: the current feed's.

Right now the pager adapter's constructor loops over the children and hands each one a new anonymous ChildStatusChangeListener. That listener walks the adapter's pictures and updates the icon on every connection whose child id matches. The adapter also has a public listener field with the same logic, but the constructor never registers it. Nothing ever unregisters any of the anonymous instances, because the adapter has no reference to them. So each new adapter over the same children stacks one more listener onto them. Each of those listeners captures its adapter and the adapter's views, and the children keep them alive.

The fix is for the constructor to register the one listener field and for the adapter to gain a method that removes that same instance from each child's listeners list. Using the field gives me a stable reference to remove. The anonymous-per-child approach cannot be undone, and I don't want to keep a separate list just to remember them. The field already carries the id-matching loop, so its comment moves there and the field's doc says it is registered and later removed.

Something has to call the removal. FeedFragment's onDestroy is probably the right place, because that fragment owns the feed adapter whose meta view holds the pager adapter. Any link in that chain might be null if the meta row was never bound, so each step needs a null check. The test should recreate the activity, wait for the new meta row, and assert that each child's listeners list equals exactly the new adapter's listener.